The shared click router in the adapter layer is harder to read than it should be. Its dialog branch pulls in the login activity only to read a state constant into a local that is never used. A comment refers to a call named "g" that does not exist. The constructor parameter is called switchOn instead of matching the field it sets. Clean this up without changing click behaviour.

In RoutingClickListener, the dialog-dismiss branch casts target to AlertDialog and argument to View.OnClickListener. It cancels the dialog and then forwards the click. Before that, it assigns LoginActivity.DEFAULT_STATE to a local int i that nothing reads. That line is the only reason the class imports an activity from the ui layer. I drop both the local and the import. Reading a static constant should have no side effect here, though class initialisation of LoginActivity might run; I probably still want to check that nothing depends on that. Nothing else in the class seems to need the import, but I'll confirm it compiles.

The selection branch has a comment saying "g" is called with the previous and then the new position. It should name notifyItemChanged, which is what the adapter call is. The same wrong name appears in comments in SelectClickListener and PhotoStripAdapter, so I fix those too. I rename the constructor parameter switchOn to mode so it matches this.mode. This is behaviour-neutral, so a test only needs to pin down that dialog clicks still cancel before the wrapped listener runs, and that selection still notifies old then new positions.